After a photo is removed from the favorites album, the album's list drops it, but the swipeable pager opened from that list may still include the removed photo. Add test coverage that the pager shows only the album's remaining photos, so a stale pager gets caught.

The album detail test already removes a favorite, waits for the toast, checks the backend's favorite ids, and waits for the list to settle on "115", "112", "110", "109". It stops there, so nothing checks the full-screen pager that opens when a photo in the list is tapped. If the pager builds its pages from a cached or separately fetched set, it could still hold the removed photo, and no test would fail.

I extend the same test instead of writing a new one, because the removal state is already set up. I call SignedUpUser.layout on the list, click the item for "115" found through SignedUpUser.position, follow the started activity with AppRunner.followStartedActivity, and take its view with id pager. The adapter loads asynchronously, so I wait until it is non-null and getCount returns 4. That count pins down that the removed photo is absent. Checking ids as well would be stricter, but the count is enough here.